The coroutine lambdas and helpers refer to the coroutine scope through several unclear aliases: CoroutineScope2, TaskScope, EffectScope, LaunchScope and CoroutineScopeRef. This makes the code harder to read and keeps it from lining up with the standard coroutine API. Everything should use the single standard CoroutineScope type.

UpdateDefaultModeLambda is a SuspendLambda of arity 2. It implements a function type whose first parameter is CoroutineScope2, and its invoke takes CoroutineScope2. invoke rebuilds a fresh instance through create and runs invokeSuspend, so no state is shared between runs. It is unclear why the name CoroutineScope2 exists. Other classes use different names for what is probably the same receiver, such as TaskScope and EffectScope. I want one type throughout, and CoroutineScope is the natural choice. Keeping CoroutineScope2 as a typealias would be cheaper, but the alias itself is the confusion.

In this file, the function-type parameter and the invoke signature have to change together, or invoke stops overriding the interface method. The body of invoke stays as it is. The sibling lambdas need the same rename in their casts, receiver casts, constructor parameters, the observeState extension receiver, and TripRepository's supertype. I still need to check whether CoroutineScope is imported wherever it is used. A compile of the whole module is the real test. A small check that invoking the lambda with a real scope still runs invokeSuspend would also help.